Several Robolectric tests that need a signed-in user each build a registration form by hand, post it to the register endpoint, log in, and wait for the login to finish. The cloud-shelf test in MainActivityTest and the book-list creation test both carry this same block, with only the username changed. We want getting a fresh, logged-in test user to be a single line so that new tests stop copying the setup and the login steps stay the same everywhere.

In cloudShelfTakesTheReadBooksAndGivesThemBack, the test fills a HashMap with action "newuser", username "shelf01" and password/repassword "secret1". It sends that through HttpHelper.requestJson to ServerUrls.getRegisterUrl(), calls UserManager.loginWithCredentials, and then idles until isLoggedIn. BookListCreateTest does the same for "lister01". The only thing that differs is the name, so I'll make it the one parameter. The password stays fixed at "secret1", which is what both tests use today.

The helper belongs in TestServer. It already owns the test server wiring and an idleUntil helper, and the tests already depend on it, so a shared static method there is simpler than a base class or a JUnit rule. After the move, MainActivityTest no longer needs the imports for ServerUrls, UserManager, HttpHelper, HashMap and Map. I'll drop those, but keep Duration and anything else still in use. BookListCreateTest still calls HttpHelper and ServerUrls for the info URL, so its imports need a separate check. The helper has to keep the idle-until-logged-in step, or the later CollectRepository calls could run before the session exists. Each test still needs a distinct username so registrations don't collide. The existing tests already pin down the behaviour: each must still reach a logged-in state and pass unchanged.